Across the fragments, view lookups still carry explicit casts such as (ListView), (TextView), (TimeTitleLayout), (TabLayout) and (HorisontalLayout) in front of findViewById. Now that findViewById is generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings and hide the real intent of each line. Please remove them across the fragment code, including the timeline tablet fragment's tab, list, empty-message, title and scroll views. Behaviour must stay the same: the same views get bound to the same fields.

In this fragment, findViewById is called in three places: inside the day-rebuild block that inflates timeline_item into scrollLayout, in CreateView for the tabs, and in the setup that binds channelList, emptyMsgView and scrollLayout. Every call wraps its result in an explicit cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They cause lint noise, and when someone changes a field's type they have to edit the line twice.

I'll drop the casts and assign the lookup straight to the typed fields: timelineList, emptyMsgView, titleLayout, tabLayout, channelList and scrollLayout. Inference works here because each target is a field with a concrete type. Where a result is passed directly as an argument, or used in a chained call with no typed target, the cast or an explicit type argument may still be needed. I'll leave any such spots alone rather than force a change. I'll check that the compile SDK and support libraries actually expose the generic signature, since otherwise none of this compiles. The same cleanup applies to the sibling fragments: TimelineFragment, TimelineOverlayFragment, ChannelInfoFragment, PacketInfoFragment and both InfoMenuFragment variants. That includes the ViewHolder constructors and the getActivity().findViewById lookup.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a wrong layout id fails with a ClassCastException exactly as before. A null result is assigned just as before. The comments about empty-program handling and listener registration stay as they are. A successful build with no new lint warnings is the main check. A UI smoke test that opens the tablet timeline and switches days would confirm the fields still bind.